The popup value-formatting code is hard to read and maintain. It is full of redundant casts, raw-typed loops that cast each element by hand, and throwaway boxing variables, such as converting an Integer to a Long before formatting it. Some local names are unclear or misleading ("pairs", "mapFt", "inheritedTypes" for plain feature types), and the pager adapter has a capitalised parameter named "Popup" that shadows the type. I want this tidied up so the intent is obvious. Formatting, coded-value lookup, type-id resolution and domain lookup must behave exactly as they do now.

Today the formatting path walks the field infos of an ArcGISPopupInfo with a raw Object loop. It casts popup.popupInfo to ArcGISPopupInfo to call getFieldInfos and then casts each element to PopupFieldInfo. The number formatting branch unboxes through extra locals. Integers are boxed into a Long and Floats into a Double before longValue or doubleValue is called. Elsewhere, arcgisInfo is cast to ArcGISPopupInfo again before getField. The result of featureType.getDomains().get is cast to Domain. The local holding getTypes() is named inheritedTypes even though it holds the ordinary feature types, which is confusing next to the InheritedDomain check further down.

None of this is wrong, just noisy. The casts suggest the APIs are weaker-typed than they probably are. Because arcgisInfo is constructed as a new ArcGISPopupInfo, its declared type probably already allows getField directly. The other two casts rest on assumptions I still need to confirm before deleting them. I'm assuming getFieldInfos is reachable on popupInfo's static type and returns a map typed to PopupFieldInfo, and that getDomains is typed to Domain values. If any of these is a raw map, the enhanced-for over PopupFieldInfo or the uncast Domain assignment won't compile, and I'd keep the cast there.

For the numeric branches, I'll call longValue or doubleValue directly on the casted wrapper. Integer.longValue gives the same widening as (long)i. Float.doubleValue gives the same widening as (double)f. The values passed to numberFormat are therefore unchanged. Null is already handled by the early return before these branches, so unboxing can't throw here. The Date and fallback branches stay as they are. I'm deliberately not switching to a single Number branch. Doing so would change which overload of format gets picked for types not listed today, such as Short or BigDecimal, which currently fall through to the else branch.

The renames are purely local. In the coded-value loop, pairs becomes entry. In the type-id resolution and the type-domain builder, inheritedTypes becomes types. In the template loop, mapFt becomes prototype. The logic around them stays identical. The instanceof ArcGISPopupInfo guard, the case-insensitive first-match rule, the prototype-before-type-id fallback, the equals comparison that requires matching id and value types, and the LinkedHashMap ordering with unnamed types skipped are all left alone. I won't touch the raw Iterator over the coded-value map. Giving it generics would mean knowing the domain's map type exactly, and that's beyond a safe cleanup.

In the pager adapter, addPopup and removePopup take a parameter named Popup, which shadows the class name. I'll rename it to popup. isViewFromObject casts object to PopupContentView before an identity comparison. The cast adds nothing to ==, and it would throw a ClassCastException if some other object were ever passed, so a plain object == view is the honest form.

There's no behaviour to test beyond what exists. Existing or new tests should pin down a few cases. Integer, Long, Float and Double values must format identically through numberFormat. A numeric coded value must map to its description. A type-id field must resolve to a type name, and to a template prototype's match when templates exist. A field with no matching domain must return the raw text. For the adapter, isViewFromObject should return true for the same view and false otherwise. A clean compile is the main check that the removed casts were truly redundant.